When a term order notification arrives again for the same order with a changed date, tapping it opens the order screen showing the old hour instead of the new one. A driver or client could go to the wrong time. Tapping should always show the latest hour sent for that order.

The push for a term order carries `order_id`, address fields and `order_date`, and tapping the resulting notification opens `OrderNotificationActivity`, which fills `hour_tv` from that data. When the same order is pushed twice, the tap probably still delivers the first push's extras. The likely cause is that the pending intent for the same order is matched and reused without its extras being replaced, or the earlier notification's content is kept. I still need to check how the notification service builds the tap intent and its request code before choosing the fix. Refreshing the intent's data for the same order seems better than giving every push a new notification, which would pile duplicates into the tray.

The test should push `term_order_notification` twice for `order_id` 7, with a current timestamp so neither push looks stale. Only `order_date` should differ, 14:30 then 15:00. It then takes the first notification from the shadow `NotificationManager`, taps it, builds the activity from that intent, and asserts that `hour_tv` reads "15:00".